The view binding classes look up their child views through R.NavActionIds instead of the generated view id class R.id. Navigation action ids and layout view ids are different things, so the binding code is wrong as it stands: bind() could search for the wrong ids. Every binding should look up the view ids declared in its layout, so binding works and a missing view reports the correct resource name.

In VenueLocationDetailsBinding.bind(), each required child is looked up in order with ViewBindings.findChildViewById(rootView, id). That order is empty_faq_list, location_details, location_faq, location_faq_list, map, venue_site_link, view_venue_on_map. If a lookup returns null, the code breaks out of the missingId block. The problem is the source of every id. Each one comes from R.NavActionIds, a name that suggests navigation actions and not view ids. The ids that belong to the layout's views live in R.id. The fix is to point each lookup at the R.id constant with the same name. The field names, the lookup order, and the null checks stay as they are. That includes the quirks noted in the comments: emptyFaqText is found under empty_faq_list, and the MapView is only located, with no lifecycle calls.

The same mistaken prefix turns up across many other bindings, for example DebugStringFieldViewerBinding, VeilBinding, MoreFragmentBinding and PaymentBottomItemBinding. I am fixing all of them together so no binding is left mixing the two classes. After that I should search the whole project for any remaining R.NavActionIds references. I should also check whether anything still needs that class or whether it can go. A test should inflate the venue location details layout and confirm bind() returns non-null fields. It should also remove one child, say location_faq, and check that the error names that id.